Interstitial and banner ads misbehave in several ways. When the Facebook banner fails, the failed view is taken out of the layout but never destroyed. If an action is requested through a network that is missing or not ready, the action never starts, so the user gets stuck. If checking one network throws, the action can start several times in one call. The end-of-session ad is also marked as shown even when it did not show. The caller's action should start exactly once, and the result should reflect what really happened.

In AdsWrapper, loadInterstitialWithAction looks for the net whose class matches and calls showWithAction on it. The boolean it returns is ignored. If no net matches, or the matching one has no ad ready, nothing calls actionAdListener.startAction, so the caller waits forever. I want to keep that return value and call startAction myself when it is false. That covers the missing net and the not-ready net in one check. The test already has a listener that records calls, so I can ask for AppNextInterstitial when it isn't configured and expect one more recorded call at once.

In the availability loop, the catch block calls startAction and then goes on to the next net. A second net that throws, or one that later shows with the action, can start it again. Returning right after the first startAction in the catch gives one start per call and skips the remaining nets, which is what I want. In the end-ad loop, endShowed is set to true whatever showEnd returns. I'll take showEnd's result directly so a failed show lets the later fallback run.

For the FB banner onError, I already remove the view from its parent and the map. I'll also call destroy on it inside the same try, so if the map entry is missing, that failure is logged like the others. These fixes only work if each net's methods report honestly and start actions once. So AppNextInterstitial.show has to stop returning true every time, clear its flag and reload, and StartApp has to guard against the click and then the hide both starting the action. Tests should check a click plus hide gives a single action, and that AppNext is unavailable right after a show and available again after idling.